On the search results page, only the first page of matching goods ever shows up. Scrolling to the bottom of the list never loads more. Searches with many matches, such as "保温杯", should keep loading further results as the user reaches the end, so every match can be seen.

SearchResultActivity builds a list loader around GoodsListAdapter with the "search/goods" endpoint. It passes the keyword parameter and the loading, error, reload-button and empty panels, then attaches the SwipeToLoadLayout. The loader never has paging turned on, so it fetches the first batch and stops. It probably treats that batch as the whole list, so a load-more never fires when the user scrolls to the end. Other list screens in the project probably turn paging on through the loader's paging() call. Adding that same call at the end of the builder chain keeps this screen consistent with them and avoids hand-written scroll listeners.

The keyword has to stay in the later requests. I still need to check that paging() sends the page number along with the existing params. A test should search a keyword with more than one page of matches, wait for the first 20 titles, and scroll to the last item. It should then wait for the list to reach 22 and check that the final title is the last match.